Several Android activities and fragments import shared helpers under local aliases. ListUtil appears as ListHelper, ListUtils or CollectionUtils, and ToastUtil appears as ToastHelper. Reading or searching for usages of these helpers means mapping each alias back to the real class. The follow-up care reminder screen should refer to ListUtil and ToastUtil by their real names, with no change in behaviour.

In FollowCareRemindMangerActivity, ListUtil is imported as ListHelper and ToastUtil as ToastHelper. The alias is used in two places. One is the empty-input toast in the add-reminder popup, which shows "请输入提醒内容". The other is the load-more branch, which wraps the filtered FollowCareListBean list in nonNull before calling addData. The aliases add nothing: neither name clashes with another import in the file, and sibling screens alias the same classes differently. That makes grep-based navigation unreliable. The same cleanup is going through other screens, where ViewExt, EventBusHelper and the viewmodel aliases are also being dropped.

I'll drop the `as` clauses and call ListUtil.nonNull and ToastUtil.show directly. I'm not adding typealiases or a wrapper, because they would keep the indirection. Every alias reference in the file has to be renamed, or it won't compile. A compile check is the real guard. Behaviour is identical: the toast still fires on blank input, and paging still appends non-null data on later pages. No new test is needed beyond the build.